The web screen test, UniWebViewActivityTest, gives different results depending on which tests ran before it in the same JVM. Start-up data held in memory by an earlier test's start, such as its white hosts, carries into this test. The test should open the screen as a fresh process would, so its result depends only on its own setup.

Right now openScreen calls EarlierRun.seed() and then builds UniWebViewActivity with the help page's URL from the local server. Nothing clears the process-wide singletons. WelcomeManager keeps its instance in a static field, mInstance. An earlier test's start probably filled it with start-up data, including the white hosts, so this test sees a state a real new process would never have. I'll reset that field to null through reflection right after seeding, so WelcomeManager is built fresh when the screen asks for it. SdkRegisterTest already clears ServiceHub's sContainer this way.

I prefer reflection to adding a reset method to WelcomeManager, because it keeps test-only hooks out of production code. The catch is that the field name has to stay in step with the class. If it is ever renamed, getDeclaredField will throw and the test will fail loudly rather than pass silently. It's worth checking whether other singletons the web screen reads need the same reset. The test should show that the page loads, the title is taken and the plugins answer when the test runs alone and when it runs after start-up tests.